Choosing a saved gradient style in the gradient tool does not fully bring the panel in line with that style. The gradient is applied, but the linear/radial/sweep toggle stays on whatever it showed before. The angle and radius fields keep stale numbers, and the colour bar is not refreshed, so the controls contradict what is on the canvas. Separately, every tap on one of the numeric fields leaves another layout listener attached to the document view, so they pile up for the life of the screen. The panel should reflect the chosen style, and tapping fields should not leak listeners.

When a style is picked, the handler copies the style's data into the fields. It reads the type into mGradientType, plus mPosMiddle, mAngle, mRadius, mRadiusX and mRadiusY, then shows previewAdjust, calls updateColors with the style's colours and positions, and calls applyChange. None of that reaches the visible controls. groupGradientType still has the old button checked, and inputTextAngle, inputTextRadius, inputTextRadX and inputTextRadY still show old text. The colour bar drawn from the segments is not redrawn either. The document ends up correct while the panel lies about it, and the next edit from the panel can push stale values back.

To fix the toggle, I work out the button id from mGradientType: linear, radial, otherwise sweep. The catch is that checking a button programmatically fires the group's checked listener, which probably resets type-dependent values or triggers its own apply. So I clear the group's listeners, call check, and re-attach them through addOnGroupCheckedListener. I assume that method is the one that wires them up initially; that still needs a look. I then call updateCheckGradientType with the id myself so the type-specific UI, likely the field visibility, still updates even though the listener was skipped. For the fields, linear shows the rounded angle. Radial and sweep both show radiusX and radiusY as percentages (value times 100, rounded), and only radial also shows the overall radius. Setting text on these fields should be harmless, because their commit logic seems to run on focus loss rather than on text change, but I should confirm that no text watcher writes back. After updateColors I call updateDataBarColors so the bar matches the new stops, and then applyChange runs as before.

The leak comes from each field's touch listener. On ACTION_DOWN it adds a fresh lambda to mMainActivity.mDocumento via addOnLayoutChangeListener, and nothing ever removes it. Every tap on the angle, radX, radY or radius field adds one more listener that lives as long as the document view does. Each one keeps a reference to the tool panel, and each one runs on every layout pass.

I could register one listener per field up front. But only the field being touched matters, so I hold a single mDocumentLayoutListener. On ACTION_DOWN I remove the current one, build the new lambda for the field being touched, store it, and add it. At most one listener is ever attached. Since the panel can go away while the document stays, I also override onDetachedFromWindow to remove the listener, guarded by a null check on mDocumento. On the first touch, and on a detach with no prior touch, the field is still null. View.removeOnLayoutChangeListener with null should be a no-op, but that is worth checking.

One side effect is that the single slot is overwritten when the user moves between fields. That matches the intent: each lambda only clears focus on its own field, and only when that field is focused and bottom grows past oldBottom.

For tests I want four things checked. Applying a radial style while the panel is in linear mode should check the radial button and fill in the radius, radX and radY fields. Applying a linear style should show the rounded angle. Switching the toggle this way must not fire the group listener's side effects. Finally, tapping the fields many times should leave exactly one listener on the document, and none after the panel detaches.